The due-date handling code that builds riba distinte, and many other classes in the project, still cast every element taken from a typed Vectumerator back to the element type. Examples are DocumentoScadenza, Banca and DistintaRiba. The Vectumerator is already declared with that type, so these casts do nothing. They produce "redundant cast" warnings and make the loops harder to read. The wanted outcome is that these iteration sites read elements directly at their declared type, with no change in behaviour. The warning noise should go away so that real problems stand out.

In the riba-distinta code, each loop over a Vectumerator writes something like `ds = (DocumentoScadenza) vec.nextElement()`. The same pattern appears for `Banca row` from CR.getVecRiba() and for `dr` from vecd. The elements are used only as those types: getImportoScadenza, getId_distintaRiba, getDescrizione, getImportoRiba, getImportoTotale and delete. The project's other loops over `Vectumerator<Banca>`, `Vectumerator<DistintaRiba>` and similar types show that nextElement is declared to return the parameter type. If vec, vecd and the getVecRiba() result are parameterized the same way here, the cast adds nothing. I should check their declarations before dropping the casts. If one of them turns out to be raw, the cast is needed and has to stay, or the declaration has to gain its type argument.

I only remove the casts. I leave the loops themselves alone and do not switch them to for-each or streams. The logic is subtle in several places. The loops call moveFirst to rewind, the cap on importoBanca is compared with >=, dopInc accumulates across iterations, and distinte with a zero total are deleted afterwards. Rewriting the loops could change that behaviour, while removing a cast cannot. For the same reason, the repeated CR.getVecRiba() calls stay exactly as they are.

The same cleanup goes into the other classes that iterate typed Vectumerators, such as Banca, DistintaRiba, Articolo, Comune and the newsletter and news mailers. It also covers a few neighbouring redundant casts, such as `(float) getDocLogoWidth()` in DistintaRiba, where the method probably already returns a float. I should confirm that return type too. Nothing else needs to change. The only test needed is that the project compiles without the cast warnings, and that creating distinte for the same input still gives the same assignments and the same deleted empty distinte.